When a user picks an image in the edit-image screen, it is decoded on the main thread. Large files can freeze the UI. Files that can't be read or decoded crash the screen. Picking an image should stay responsive, and a bad file should leave the previously shown image in place.

Today EditImage reacts to a new imageUri inside a LaunchedEffect keyed on the uri. It builds an ImageDecoder.Source from the content resolver and calls ImageDecoder.decodeBitmap directly. Then it passes the result to onImageChanged and stores it in imageBitmap. LaunchedEffect runs on the composition's dispatcher, which is the main thread. So decoding a big photo blocks the UI. An unreadable or undecodable file throws an IOException that nothing catches.

I'll move only the decode into withContext(Dispatchers.IO) and wrap it in a try that catches IOException. On failure I return from the LaunchedEffect before touching onImageChanged or imageBitmap, so the earlier image stays on screen, as the existing comment promises. I'm not moving the whole effect onto IO, because the state writes and the callback belong on the main side. A test should check two things: a valid uri updates both the callback and the bitmap, and a uri whose decode throws IOException leaves both unchanged without crashing.